The generated message classes in com.calrirex.trading.core, and wallet types such as WalletResponse, build on a message runtime referenced only through short, unclear names in a k.i.g package: a0, c1, d0, j_2, k_2 and r_2. That makes them hard to read. It also ties them to something that is not the standard protobuf-lite library. I want NumericValue and its sibling messages to compile and run against the ordinary protobuf-lite runtime. Callers should then be able to pass normal byte strings and coded input streams, supply extension registries, and catch the usual parse exception.

Today NumericValue extends a0, parameterised with itself and its Builder. The Builder extends a0.a. The static parseFrom and parseDelimitedFrom overloads delegate to a0 with DEFAULT_INSTANCE. Byte-array, ByteBuffer and j_2 inputs are declared to throw d0. The InputStream and k_2 variants throw IOException, and each has a second form taking an r_2 registry. dynamicMethod takes an a0.f and switches on constants such as NEW_MUTABLE_INSTANCE and GET_PARSER. The parser is stored in a volatile c1 field, built lazily as an a0.b under double-checked locking on NumericValue.class. A static block calls a0.registerDefaultInstance.

The roles of these names are clear from how they are used, even though the names themselves say nothing. a0 is the lite message base. a0.a is its builder, a0.f is the method-to-invoke enum, and a0.b is the default-instance parser. c1 is the parser interface and d0 is the invalid-protocol-buffer exception. j_2 is the byte string, k_2 is the coded input stream and r_2 is the lite extension registry. Each one maps one-to-one onto a public com.google.protobuf type. So the fix is to import GeneratedMessageLite, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream and ExtensionRegistryLite. Then every use switches over: a0.a becomes GeneratedMessageLite.Builder, a0.f becomes GeneratedMessageLite.MethodToInvoke, and a0.b becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I could instead keep a thin k.i.g package whose classes subclass or wrap the protobuf types. Java has no type aliases, though, so that would keep the unreadable names in every signature. It would also create a second, incompatible ByteString and exception type that callers would have to convert. Writing fully qualified names inline would also work, but it clutters every overload. Plain imports keep the class shaped like normal protoc-lite output.

Nothing about behaviour should move. The switch cases in dynamicMethod depend on the runtime enum having the same constant names, which MethodToInvoke should, probably in any protobuf 3.x lite release. The locking, the volatile PARSER, DEFAULT_INSTANCE and parser() stay structurally the same; only the types change. The checked exceptions change from d0 to InvalidProtocolBufferException. Any caller that caught d0 will have to follow, and that still needs a look across the project.

This cannot be done to NumericValue alone. ScripId, ScripMojo and WalletResponse carry the same imports and the same patterns, and the other message classes probably do as well. Messages that embed each other must all extend the same base, or builders and field setters stop type-checking. The build must depend on the protobuf-lite artifact, at a version that provides registerDefaultInstance and MethodToInvoke. I also need to confirm that nothing else in the project still imports k.i.g. The OrBuilder interfaces probably reference the same types and need the same treatment.

A test should build a NumericValue through its Builder and serialise it. It should then parse it back through each overload: byte array, ByteBuffer, ByteString, InputStream, CodedInputStream and the delimited form. Each should be run with and without ExtensionRegistryLite.getEmptyRegistry(), checking that the results are equal. It should also feed malformed bytes and assert that InvalidProtocolBufferException is thrown. parser() should return the same instance across calls. Finally, a message that nests another, such as ScripMojo if it holds a ScripId, should round-trip so that cross-class compatibility is covered.